In multi-pane layouts the account list already sits in the left pane, yet asking to show the account list fills the right pane with the same list. The right pane should open the first account instead, with the list still kept alongside it, so space isn't wasted.

Today `showAccountList` in the account view model probably always moves `accountUiStateFlow` to a list-style state. That suits a single pane. In multi-pane the left pane already renders the accounts, so the right pane ends up repeating them. The fix belongs in the view model's choice of state. Making the UI layer skip the duplicate would be the other route, but it spreads layout logic across screens and leaves the state wrong. In multi-pane, the view model should take the first account and produce `AccountUiState.AccountOpened`, keeping the full list in `accountList` so the left pane still has it.

Some things need a look. I have to check how the view model learns that it is in multi-pane, and whether the default test construction reports multi-pane, since the new test relies on that. An empty list needs a fallback, probably the plain list state. A single-pane run must keep its current behaviour. The test uses demo mode with two accounts. It pins down that the state is `AccountOpened`, that the loaded account id is "a-1", and that `accountList` equals the list passed in.